The app's event bus is currently referenced through a type called `b_2`, with methods `a`, `b` and `c` and a subscriber annotation `l`. These names are unclear and say nothing about what they do. This makes the request callback, services, fragments and Guice modules hard to read and maintain. We want every part of the app to use Square's Otto `Bus` directly, with its usual register, unregister, post and subscribe calls. Behaviour must stay exactly the same: the same events go out in the same cases, and there is still one shared bus per injector.

`RequestCallback` holds a `b_2` and an optional source. On success it wraps the model in a `ModelAvailableEvent`, sets the source and posts it with `c`. On failure it branches:
- A network-kind `RetrofitError` becomes a `CoreNetworkException` that carries the cause.
- A 401 or 403 response becomes an `AuthException` carrying the reason phrase.
- A failed 200 becomes a model-unavailable event with the source set.
- Any other status becomes a `CoreNetworkException` with a null cause.
- When there is no response and the cause is an `AuthException`, it is re-posted as a new `AuthException` with the cause's message.
- Anything else ends in a sourced event.

The logic is fine. The problem is that the bus type and its single-letter methods hide what is going on.

These calls map one to one onto Otto:
- `c` is `post`.
- `a` and `b` in `AbstractBaseFragment` are `register` and `unregister`, called from `onResume` and `onPause`.
- `@l` is `@Subscribe`, used on handlers such as `PlaceService.onAutoCompleteRequested` and `MockUserService.onLogin`.

So the fix is a straight swap of the type, the imports, the method names and the annotation. I considered a thin wrapper that keeps `b_2` and adds readable names, but that adds another layer. It would also leave the Guice bindings tied to the unclear type, so I'd rather point everything at `Bus` itself.

In `RequestCallback` I'm keeping the existing casts of `bus` to the bus type even though the field already has that type. Dropping them is harmless, but keeping the control flow untouched makes it easy to see that no branch changed. Both `construct` overloads and the private constructor change to take a `Bus`. The one-argument overload still leaves the source null.

The risky part is the wiring, not this file:
- `CoreModule` binds the bus as a singleton, and `WaitListModule` binds it through a provider in singleton scope. Both must bind `Bus.class`. If either is missed, injection fails or two unrelated buses appear, and subscribers stop hearing posts.
- `GCMHelper`, `BackgroundRegisterTask`, `GCMUtils.updateApiPushToken`, `RestaurantAdapter` and `SessionStatusCallback` all take or inject the bus and need the new type.
- Further files probably use the old names too; I'll search for every remaining import of `b_2` and `l`.
- The comment in `AbstractBaseFragment` still mentions `bus.b`, so I should reword it to say `unregister`.

A test should pin down the event mapping in `RequestCallback`, using a real `Bus` and a registered subscriber:
- Success yields a `ModelAvailableEvent` carrying the source.
- A network error yields a `CoreNetworkException`.
- 401 and 403 yield an `AuthException` with the reason phrase.
- A failed 200 yields the sourced model-unavailable event.
- Other statuses yield a `CoreNetworkException` with no cause.
- The exception objects never carry the source.

A second check should confirm that two injections of `Bus` from one injector return the same instance.